When the ACL collection script writes a lot to stdout, collection can hang. The code drains stderr fully before it reads any stdout, so the script can block on a full stdout pipe while we sit waiting on stderr. Large ACL listings should be collected reliably, without stalling.

Right now the code wraps the process's stdout in `template`, then calls `parseStdErr` on the error stream, which reads stderr to the end. Only after that does it hand `template` to `parseStdIn`. If the script writes more to stdout than the pipe buffer holds, the script blocks on its write. It never closes stderr, so `parseStdErr` never returns, and we have a deadlock. The existing comment already admits this ordering risk. I could swap the order, but then a large stderr output would cause the same stall. Both streams have to be drained at the same time.

So I'll start a daemon thread that reads stdout line by line into a `StringBuffer`. On an `IOException` it logs the error and stops. In parallel the current thread keeps running `parseStdErr` unchanged. After that I join the reader and pass a `StringReader` over the collected text to `parseStdIn`, so its parsing logic doesn't change.

One thing to check: when `parseStdErr` throws a `CollectorException`, we skip the join. The daemon flag keeps that thread from holding the JVM open. Readline drops the original line endings, and every line gets a '\n' appended, so `parseStdIn` should still see the same lines.

A test should run a script that floods stdout past the pipe size while also writing to stderr. It should check that collection finishes and that the stdout sections are parsed the same as before.